In the about screen, each of the three partner-link click handlers opens a website but names its variables `gmmIntentUri` and `mapIntent`, as if it launched a map. Anyone reading the code is led to think a map is involved. The handlers should use names that describe what they actually do: open a web page in the browser. Behaviour must stay exactly as it is now.

Three onClick handlers in AcercadeActivity each parse a partner web address into a Uri and start an ACTION_VIEW intent with it. The names `gmmIntentUri` and `mapIntent` are probably left over from a Google Maps intent template. They are misleading, because nothing here touches maps. Each handler opens a plain http or https page, and the system resolves that to a browser. I'll rename them to `webUri` and `webIntent` in all three handlers so the code says what it does.

I considered pulling the three near-identical blocks into one helper that takes a URL. That would be a structural change, though, and the need here is only clarity of naming, so I'm keeping the edit to a rename. Each variable is local to its own anonymous listener, so the same names can be reused in all three without clashing. The URLs, the intent action and the startActivity calls stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test has no new behaviour to pin down beyond checking that each button still fires an ACTION_VIEW intent carrying its original URL.